The replay serialization code in Repeticion carries some clutter. It has redundant casts to String on values that are already Strings. The switch that rebuilds a move from its fields uses fully qualified enum case labels and a throwaway local variable before returning. Clean this up so it reads like idiomatic modern Java, without changing how moves are written or read back.

When a move is written to the list, the x and y fields come from casilla.map(p -> String.valueOf(...)).orElse(""). The mapping already yields an Optional of String, so orElse returns a String and the (String) casts do nothing. In leerMovimiento, the switch over tipo labels its cases Movimiento.Tipo.JUGADA, PASE and ABANDONO. It yields into a local variable, movimiento, which is returned on the next statement. Because the switch is over the enum, the bare constant names are enough as labels. Returning the switch expression directly removes the temporary.

I keep the yield-style case labels and the absence of a default. The comment says a new Movimiento.Tipo must break compilation here, and an exhaustive switch expression with no default still gives that guarantee. Behaviour should be identical. Pass and resignation still write empty x and y and ignore those fields on reading, and captures and time are parsed exactly as before. This fits with the wider cleanup of literals and redundancies in the client classes, but nothing else has to change because of this file. A round-trip test is enough to pin it down: one move of each type goes through serialization and back and compares equal, and a pass with non-empty x, y and captures fields still reads as a pass.